The followers view-model store supplier, like the lifecycle code around it, still refers to the lifecycle and Kotlin runtime types by short, opaque names such as c0, d0, w.u.b.a and k.d. That makes it hard to read and hard to match against the real androidx.lifecycle and Kotlin APIs. It should use the real names, with its behaviour unchanged, so maintainers can follow and trust it.

Today ViewModelStoreSupplier extends w.u.c.l and implements w.u.b.a, and it holds an ownerProducer of that same type. Its b() method calls ownerProducer.b(), casts the result to d0, reads getViewModelStore() into a c0, passes that to k.d with the message "ownerProducer().viewModelStore", and returns it. From that usage these are the Kotlin Lambda and Function0 types, the lifecycle ViewModelStore and ViewModelStoreOwner, and the not-null expression check. I am spelling them out as androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullExpressionValue. The entry method becomes invoke(). Since Function0 names its method invoke, keeping b() under @Override would no longer compile.

The behaviour has to stay exactly the same. The store is still fetched on every call, a producer that returns a non-owner still throws ClassCastException, and the null check keeps its message. The same rename is needed in the sibling store providers and in the fragments, which use the store's map, the provider factories and getValue(). I am doing those in the same pass so the project compiles. A test should check that invoke() returns the owner's store, returns the current store on each call, and throws when the producer returns something that is not a ViewModelStoreOwner.